The search screen's observers for the tag and search-history LiveData cast each value to its concrete response type by hand. The compiler cannot check these casts, and a value of the wrong type would only fail at runtime. The observers should receive correctly typed values directly, so the search screen compiles without any casts.

Right now `SearchActivity` observes `viewModel.tagLiveData` and casts the value with `it as QueryNovelTagResponse` before reading `name` for `novelName` and `binding.setKeyword`. The history observer does the same with `(it as QueryHistoryResponse).contentList` after clearing and before refilling `searchHistory`. The LiveData fields on `SearchVM` are probably declared with a loose element type, which is why the casts exist. The fix belongs on the view-model side: give those fields their concrete response types, presumably in `SearchVM`, which I still need to check. Then the activity can use `it.name` and `it.contentList` directly and drop both imports. The other option, keeping the casts or switching to `as?`, would just push the lack of type checking somewhere else.

The rest of the history handling stays the same. `searchHistory` is still cleared and refilled in place, because `tagAdapter` holds that list. Any other observers or posters of these LiveData fields need a look, so every producer sets the right type. A test should check that a tag result updates the keyword and `novelName`, and that a history result replaces the contents of `searchHistory`.